The check-in notification builder turns on its notification defaults with the bit trick ~0. The value is opaque, and it is inconsistent with the readable framework constants used elsewhere. The code should state "enable every default" in a readable way that does not depend on how the flag bits are encoded.

In CheckinNotificationBuilder, the builder chain calls setDefaults(~0) right before it sets the content intent from ActionNotificationBuilder.getCheckinPi. ~0 sets every bit. That happens to switch on sound, vibration and lights, but a reader has to know the flag layout to see it. It would also quietly switch on any future flag bit. The platform already has a named constant for this, Notification.DEFAULT_ALL, so I'll use it and import android.app.Notification. An alternative is to OR together DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS, but that is wordier and says the same thing less directly.

The same ~0 appears in the else branch of ActionNotificationBuilder, so it needs the same replacement. Its comment also mentions ~0 and should name DEFAULT_ALL instead. While I'm at it, other magic numbers go too: the raw SDK level 11 in FeedbackNotificationReceiver and the hand-computed fifteen-minute interval in FacesInActivity's alarm setup. Behavior should match what the ~0 call produced exactly, since DEFAULT_ALL is itself defined as ~0. A test could check that the built notification's defaults equal DEFAULT_ALL.